A physical model can only read rows from its own source today. I want to bind a model to further sources, for example with `set A multisource=B`. A query against the model should then return the matching rows of every bound source. This lets data split across databases be queried as one table.

Right now each access node for a model sends its command to the single connector manager keyed by that model. Nothing reads a second source. I could ask users to write a virtual view that unions the tables. But then every query has to change and every table needs a view. Instead I'll read a `multisource` property from the model's connection annotation. For each named source, I start a connector manager of that model over the source's connection, keyed "model:source". Then each access node fans out under a union. Names that match no model's connection get skipped. When no model has the property, no modifier is built, so plans stay untouched.

The test should pin this down end to end. It creates PARTS with pin (ID 3) in source b, binds A to B through the shell's set command, and selects with `ID > 1`. The model's own source comes first in the key list, so I expect nut then pin. Nut presumably comes from A's fixture data. The test also checks that the row count is 2.